Composable code throughout the app declares its text style locals with the unclear type name `x0.x_2` and builds style variants with the opaque `x0.x_2.a(...)`. These should use Compose's real `TextStyle` type and its copy helper, so readers can see what these values are.

In this error-text lambda, the typography's `l` style from `b3_2.a.getTypography(composer, 0)` is stored in a local typed `x0.x_2` and then passed straight to `g7.Text__4IGK_g`. That name tells a reader nothing, even though the value is a Compose text style. The fix is to declare the local as `androidx.compose.ui.text.TextStyle`. This file never derives a variant, so it needs nothing beyond the type.

The same rename has to happen everywhere else `x0.x_2` appears, and sibling composables do call `x0.x_2.a(...)`. There I would switch to `TextStyle.copy$default` with the same arguments and the same masks, such as 16777210, so that exactly the same fields are overridden. Only names change, not behaviour, so the remaining uses elsewhere still need a search. A build is the real check, and a render of the error text should keep its 12 of padding, error colour and typography style.